The sharded sentinel pool keeps a private copy of the logic that builds, checks and destroys its ShardedJedis instances, even though the blacklist sharded pool already has a factory for the same kind of instance. The two can drift, so the sentinel pool's connections may end up checked or hashed differently from the rest. Its returnResource also swallows the failure seen when a connection goes back to a pool that a master switch has replaced, so the caller never learns of it. Sentinel connections should come from the one shared factory, with keys landing on the same shards as today, and a failed return should reach the caller.

Right now ShardedJedisSentinelPool.initShards builds its pool from a private ShardedJedisFactory. That factory wraps each instance in a ShardedJedisWithBlacklist built from the shard list alone, so each call's keys are recorded for the slow-call alarm without a blacklist. It validates an instance by pinging every shard and expecting "PONG", destroys it by disconnecting, and leaves activate and passivate empty. ShardedJedisPoolWithBlacklist already has ShardedJedisFactoryWithBlacklist for the same instance type, but it is private. So the create, validate and destroy logic exists twice, and any fix to one copy can miss the other.

The second problem is returnResource. It calls returnResourceObject inside a try, and on a JedisException it disconnects the resource and returns normally. That exception comes up when the instance was borrowed from a pool that switchMaster has since replaced. Because the method returns normally, the caller treats the return as a success. I would rather let the exception propagate. The cluster code that borrows and returns these instances, probably SentinelClusterImpl, can then hand the resource back as broken. That is the path that already exists for failed connections. I still need to check that SentinelClusterImpl catches a failure from returnResource and falls back to returning the resource broken. Otherwise the exception would escape to callers of the cache.

To share the factory, I make ShardedJedisFactoryWithBlacklist public and build it from the shards with the pool's timeout applied, Hashing.MURMUR_HASH, and a null blacklist. The key-to-shard mapping must not move. The old code used the shards-only constructor, which I expect falls back to murmur hashing as Jedis' Sharded does, so passing MURMUR_HASH explicitly should keep every key on its shard. I will confirm that default before relying on it. The factory is typed as PooledObjectFactory<ShardedJedisWithBlacklist> while the sentinel pool is a Pool<ShardedJedis>. ShardedJedisWithBlacklist is a ShardedJedis, so I pass it through a raw cast and put @SuppressWarnings("unchecked") on initShards. The alternative is a thin adapter class, which would bring back the very duplication I am removing.

The null blacklist is the edge case that needs care. I have to read ShardedJedisFactoryWithBlacklist end to end, covering makeObject, validateObject, destroyObject and passivate, and confirm that none of them dereferences the blacklist or the checklist without a null check. I also need to check whether its validation differs from the ping-every-shard check the sentinel pool used. A looser or stricter check would change which instances testOnBorrow rejects.

Once the private factory is gone, the imports it alone used are no longer needed: PooledObject, DefaultPooledObject and the direct ShardedJedisWithBlacklist import. Hashing has to be imported. The JedisException import is still used by the listener code, so it stays. The alarm call at the top of returnResource stays unchanged. This also relates to the separate change that stops countSuccess from calling JedisInvokeContextMark.transEnd. The instances still need to record keys so the slow-call alarm has something to report, and the shared factory keeps that.

A test should pin three things. First, keys written through the sentinel pool land on the same masters as before. Second, an instance made with a null blacklist can be created, validated, used and destroyed without error. Third, returning an instance after a master switch surfaces a failure, and the caller then treats the connection as broken and does not leak it.